CircleProgressBar and several other custom views read their XML attributes by hard-coded styleable index numbers. Those numbers go stale whenever an attribute is added, removed or renamed, and the view then silently applies the wrong value. Each attribute should be read by its generated styleable constant.

In the CircleProgressBar constructor, the loop over ta.getIndex(i) switches on the literal values 1, 2, 4 and 3 to pick strokeWidth, trackColor, progressColor and hideText. A comment says these follow the styleable's attribute order. That order is set by the build, not by us, so it can change whenever the declare-styleable changes, and nothing in the code ties a number to an attribute. I'm replacing each literal with the matching R.styleable.circleProgressBar_* constant. The switch, the defaults and the getters stay the same, including the 10 dp default computed with TypedValue, though without the attribute strokeWidth stays at 10 px. The stale comment goes too.

RoundCornerRelativeLayout, VirtualStatusBar, RollingNumberView and RoundCornerHelper have the same pattern and get the same treatment. RoundCornerHelper needs care because it reads rcStrokeColor twice, once as a color and once as a ColorStateList, and both reads must use that one constant. Because R.styleable constants are compile-time finals, they still work as switch case labels. That holds only if this module's R fields are final, which I still need to check. A test should inflate each view with explicit attribute values and confirm every field receives its own attribute, for example trackColor and progressColor not being swapped.